Four goods-list adapters carry near-identical code: the order-list goods, the seller order-detail goods, the after-sale goods and the refund/return goods. Each keeps its own list, count and item lookup, inflates its own row layout, and fills the same row fields: image, name, spec, price with a "¥ " prefix, and quantity with an "x" prefix. Any fix or style tweak to the goods row has to be made four times, and the copies can drift apart. I want this shared behaviour defined once, with identical on-screen results. The refund screen must keep its tap-to-toggle checkbox.

The refund goods adapter extends BaseAdapter directly. It holds its own list of ShopOrderDetailBean.GoodsInfoBean, and getCount returns 0 for a null list. It inflates item_order_refund_goods when convertView is null. On each bind it sets the check box to the inverse of isSelect, because select being true means "don't refund". It attaches a click listener to the row that flips the flag and resyncs the box. Then it fills the name, spec (null becomes ""), "¥ " plus the goods price, "x" plus the quantity, and loads the image through Glide with GlideUtils.options2 and BaseContent.getCompleteImageUrl. Three other adapters repeat almost all of this except the checkbox, which is the real problem.

My plan is a generic abstract base, GoodsRowAdapter<T>, that takes the row layout id in its constructor. It owns the list, setData, getCount, getItem, getItemId and the inflate-or-reuse step, and it hands each bean to an abstract fill(row, parent, bean). The base also gets a helper, fillGoods, that takes the already-extracted name, spec, price, quantity and image. I pass plain values instead of making the beans share an interface because the beans don't line up. The after-sale bean nests its name and spec under getGoods_array and uses getReal_price. The order-list bean is a different class again. Passing plain values keeps those bean classes untouched. The refund adapter then only sets up its checkbox and listener in fill and calls the helper.

The helper must keep the null-spec guard. The after-sale adapter will pass null when goods_array is missing, so the helper can't assume a non-null value. The price and quantity parameter types have to accept whatever getGoods_price, getReal_price and getGoods_nums return. I need to check those getters so the string concatenation gives the same text. Rows are recycled, so the refund listener must still be reattached on every bind and capture the current bean and checkbox, as it does now. The base constructor is package-private. fill is package-private, so all subclasses must stay in the adapter package. The four layouts must all keep the goods_name, goods_spec, goods_price, goods_num and goods_img ids. Callers of setData should still compile, since the generic signature matches each old one, but that is worth confirming.

A test should bind a refund row and check that the box starts as the inverse of isSelect and that a tap flips both the flag and the box. It should also check that a null spec shows as empty text, that price and quantity carry the "¥ " and "x" prefixes, and that a null list gives a count of 0.